In the reply handler of the Acceptor class, the two branches that report a stacked document's info, one for a bill and one for a barcode, each repeat the same message-type and status-bit check. The duplicated guard makes the logic harder to read and easy to get out of sync when a document kind is added. It should be written once, with behaviour unchanged.

Right now the method checks `type == 0x70 && (d0 & 0x10) != 0` twice. It checks once together with `reply[3] == 0x02`, which parses the 18-byte note block into a Bill. It checks again with `reply[3] == 0x01`, which reads 28 ASCII bytes, strips the trailing '(' padding and builds a Barcode. Both paths fire a StackedWithDocInfoEvent. The shared part is noise, and a third document kind would mean copying it a third time. I'll turn it into an early return when the type isn't 0x70 or the bit is clear, and leave the branches to test only `reply[3]`.

An early return is only safe if nothing after this if/else in the method still has to run. That looks like the end of the handler, but I need to confirm it. If there is code after it, I'd wrap the branches in a single enclosing if instead. The PowerUp raise stays above the new return, so it still happens whenever its own condition holds, whatever the reply type. A test should feed replies with type 0x70 and the bit set, with `reply[3]` at 0x02 and at 0x01, and check the Bill and Barcode events. Replies with another type or the bit clear should fire no doc-info event.